The composite subscription holder and the code around it are typed against opaque, unclear names such as j_2, c_2, i_2 and o20.a_2. This makes the presenters and helpers hard to read and hard to use with the standard RxJava 1 API. The subscription container should be written against RxJava's public types, so that callers and readers work with the familiar Subscription contract and with the usual error aggregation.

Right now b_2 implements j_2 and keeps a Set<j_2>. The static c walks a collection, calls unsubscribe on every member, and collects any Throwables into a list. It then hands that list to o20.a_2.c. add (a) skips subscriptions that are already unsubscribed. remove (b) and unsubscribe work under the synchronized block guarded by the volatile q flag. The neighbouring code (presenters, RxRequestBase, the u20 helpers) is moving to rx.Observable, rx.Subscriber and rx.Subscription. That means b_2 has to speak the same types, or the presenters' Subscription fields cannot be added to it.

I'm keeping the behaviour the same and only retyping. b_2 implements rx.Subscription, the set and every parameter use Subscription, and the collected errors go to rx.exceptions.Exceptions.throwIfAny. The javadoc on c describes that behaviour already: a null collection does nothing, every member gets unsubscribed even when earlier ones throw, and the failures are passed on together afterwards. I'm not rewriting the class on top of a different composite, because the locking and the early-return paths should stay as they are.

Other places that still reference j_2 or o20.a_2 probably need the same treatment. A test should pin down two things. First, unsubscribing a set where one member throws still unsubscribes the rest and rethrows. Second, adding an already-unsubscribed subscription does not store it.